Saving a scene in AddSceneActivity can break for multi-port appliances such as DoublePanel2, DoublePanel3 or VRVAircond when an item has a bit other than -1 but no port children. The scene should still save and send the parent appliance's own command for that item.

Today the check that picks per-port commands passes in two cases. One is when the item's JSON has a "bit" that is not -1. The other is when "bit" is null and getSceneAssMultiChilds() is non-null. In the first case nothing checks the children. The loop then calls getSceneAssMultiChilds().size() on a possibly null list, which would throw a NullPointerException. The surrounding try is probably there for JSON parsing, so whether this exception is caught still needs a look. Either way, no command gets built for that item.

The fix is to move the children check so it guards both bit cases. The per-port loop then runs only when children exist. Otherwise the item falls through to the existing parent-command path, which already handles the case of no bit and no children. I'm not adding a separate null guard inside the loop. That would leave the item with no command at all. I'm also rewording the comment to match the new condition. A test should cover an item with bit 1 and null children, checking that it sends the parent command and does not crash. It should also confirm that items with children, with either a null bit or a set bit, still send per-port commands.